The Radiologi fragment's base class does its Hilt plumbing through a set of types and calls with unclear short names. The component manager, the context wrapper, the state check, the get-context-fix flag and the view-model factory helper are all hard to identify, and so is the accessor `d()`. Nobody can tell at a glance which Hilt API each one is. I want this base to use the standard, named Hilt component-manager API, as the other fragment bases in the app are being moved to. Attach, injection, inflater wrapping and view-model behaviour must stay exactly as they are.

Right now `HiltFragment` implements `E6.b_2`, keeps a volatile `B6.f_2` as its component manager, and keeps a `B6.i_2` as its wrapped context. In `onAttach(Activity)` it passes a "same activity" condition to `X1.a_2.p`. That condition holds when no wrapper exists yet, or when `B6.f_2.b` of the wrapper equals the incoming activity. After the check it calls `injectContext()` and injects once, guarded by `injectionDone`, through `((RadiologiInjector) d())`. The other attach path does the same after `injectContext()`. `onGetLayoutInflater` clones the inflater into a new `B6.i_2`. `d()` builds the manager lazily under `componentLock` with double-checked locking and returns its `d()`. `injectContext()` builds the wrapper and sets `contextInjected` from `y6.a_2.a(super.getContext())`. The default view-model factory comes from `A6.a_2.a`.

The behaviour is fine. The trouble is that none of these names say what they are. The error message about "Hilt Fragments should not be retained" and the overall shape make it clear this is Hilt's fragment component manager, but I can only tell that by reading the message. The neighbouring bases, `HomeFragmentBase`, the Konsultasi `HiltFragment` and `PendaftaranDetailsFragmentBase`, are moving to the named Hilt types in the same way. I want this file consistent with them so one reading covers all of them.

The mapping is one-to-one. `E6.b_2` becomes `GeneratedComponentManager`, and `d()` becomes `generatedComponent()`. `B6.f_2` becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`. The wrapper construction becomes `FragmentComponentManager.createContextWrapper`. That call returns a `ContextWrapper`, so the `componentContext` field is widened to `ContextWrapper` rather than typed as a concrete wrapper class. `X1.a_2.p` becomes `Preconditions.checkState` with the same message. `y6.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `A6.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the current types and only adding comments. That leaves this base out of step with its siblings, and the comments would drift from the code. Calling the real API is the honest form of the same logic.

I keep the semantics intact. The double-checked lock stays, with the manager field still `volatile` and the lock object unchanged. The retained-fragment check still passes when `componentContext` is null. `injectionDone` still limits injection to one run when both attach callbacks fire. `contextInjected` keeps its name and is still assigned the same query result, now under its readable name. I'm not renaming fields in this pass, so the change stays a pure API substitution.

Renaming `d()` to `generatedComponent()` touches every caller. Inside this file that is both attach paths. Code elsewhere that calls `d()` on these fragments, or on anything typed as the old interface, still needs a look. The imports for `ContextWrapper` and the five Hilt classes have to be added. I also need to check that `RadiologiInjector` and the build still resolve against the Hilt artifacts.

A test should pin down the same behaviour before and after. Attaching to one activity and then to a different one should fail the state check, probably with an `IllegalStateException` carrying that message. Attaching through both callbacks should inject the `RadiologiFragment` exactly once. The inflater from `onGetLayoutInflater` should carry a context whose `findActivity` resolves to the host activity. The default view-model factory should be the Hilt fragment factory wrapping the superclass default.